OnlineCompleteRate still builds on the classes in the `unnamed` package: ProtoSerializer, NanoCodedInput, NanoInternal and NanoWireFormat. Yet it already takes InvalidProtocolBufferNanoException from the nano protobuf runtime. Because of this mix, the message does not fit the rest of the nano-protobuf stack. Callers have to pass an input type from that odd package. The sibling online messages have the same problem.

The goal is for OnlineCompleteRate to be a plain nano-protobuf message on the standard runtime. Its parsing behaviour must not change: three optional strings, a later occurrence wins, unknown fields are skipped, and empty strings are never written.

Right now OnlineCompleteRate extends ProtoSerializer. Its emptyArray() locks on NanoInternal.LAZY_INIT_LOCK. Its mergeFrom and parseFrom both take a NanoCodedInput, and unknown tags go to NanoWireFormat.skipField. Meanwhile parseFrom(byte[]) already declares InvalidProtocolBufferNanoException from com.google.protobuf.nano, so one file depends on two runtimes. What the `unnamed` classes are is unclear. They look like the nano runtime's MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano, so I plan to depend on those directly. Keeping the `unnamed` types as a bridge layer would mean maintaining a parallel runtime for no gain, so I am not doing that.

The swap only works if the contracts line up. mergeFrom carries @Override, so its parameter type has to match the abstract method on MessageNano exactly. The compiler will catch a mismatch. The subtle point is the default branch. The comment relies on "a false result ends parsing early", and returning `this` there must keep that meaning. WireFormatNano.parseUnknownField returns false on an end-group tag and otherwise skips the field, which matches what skipField was used for. The static MessageNano.mergeFrom(message, bytes) keeps the same role in parseFrom(byte[]), and emptyArray()'s double-checked lazy init stays as it is, only locking on InternalNano.

The sibling messages need the same treatment, including OnlineCardMeta, OnlineAntiSpamReport and View. Any other user of the `unnamed` classes, or of NanoCodedInput in a parseFrom call, still needs a look. Tests should encode tags 10, 18 and 26 and check that each field is populated. They should also check that a repeated tag replaces the earlier value and that absent fields keep their values. An unknown field placed between known ones must be skipped without losing the fields that follow it. Finally, a round trip should show that empty strings are left out of the output.